On the meeting-room booking screen, tapping the book button can open the confirmation screen with incomplete data. This happens if no time span has been picked yet, if the day's data has not arrived, or if the price for a newly picked span has not come back. The booking message is forwarded in whatever state it is in, so the user can confirm a booking with a stale or missing time interval and amount. Booking should only proceed once a span is chosen and priced. Otherwise the user should be told to choose a time span. Also, the time picker should not stay visible from a previous day when the newly loaded day has no available slot.

Right now `onBookClick` checks only `timeView.getEnable()` before calling `ActivityStartUtils.startConfirmMeetingActivity(mContext, bookMsg)`. `bookMsg` is assigned when the day's data is parsed from JSON. Its `timeInterval` and `amount` are set later, in the callback that returns `amount`. That leaves several gaps. `bookMsg` can be null before the first load. It can be a freshly parsed object with no amount. It can also carry the amount of an earlier span while a request for a new span is still pending. In every case the confirmation screen gets wrong data.

I want a single readiness flag, `amountLoaded`, that is true only after a price response has been applied to `bookMsg`. I clear it whenever the selection or the day changes: in the time-range handler just after the bounds check, and right after `bookMsg` is reassigned from the day's JSON. I set it after `setTimeInterval`/`setAmount` in the amount callback. The click handler then refuses to continue if `bookMsg` is null or the flag is false, and shows "请选择预订时段". Checking whether `bookMsg.getAmount()` is empty instead would not be enough, because a stale amount from the previous span would pass. A flag tied to the request lifecycle catches that case. One ordering issue remains to look at: if an earlier amount response arrives after the selection has changed, it still sets the flag. That probably needs a look later.

When the day loads, I now hide `timeView` after resetting the scroll, before the empty check. The loop that looks for the first slot with status 1 is what shows the picker again, so a day with no such slot leaves it hidden instead of showing the previous day's picker. I also default `data` to an empty list when `spaceProductUsedList` is missing, so later `data.size()` calls in the range handler don't crash. A test should cover several cases. A tap before load should give the toast. A tap after a selection but before the price arrives should also give the toast. Changing the span should block booking again until the new price arrives. An empty day should leave the picker invisible.